Registering and resetting a password send only mobile, name and password, so the server never checks the SMS code the user typed. Both screens should pass that code for the server to verify. On a failed request they should also stop waiting and tell the user.

Right now Register_Verifivation and ForgetPassword post to the register and forget endpoints without the SMS code, and their onFailure callbacks are empty. A network error therefore leaves the spinner or countdown running with no message. I plan to send the entered code as "valid_code" so the server can verify it. In the failure callbacks I'll post handler messages 1 and 2, which probably already map to the "failed" toasts and alerts. I'll also cancel the TimeCount in onDestroy so the countdown stops once the screen is gone.

Because the server now wants a valid code, the shared test helper newUser in AccountBase can no longer register a user directly. It has to call /api/user/sendMobileValidCode first and then pass server.validCode(mobile) along with the registration. A new test should force each request type to fail and check two things. The right message should appear. The loading state should clear, and the register screen should stay open.